The order action screen's callback methods have names that don't match what they do. `registerMockReceiver` actually opens MainActivity and finishes the screen, and `unregisterMockReceiver` actually starts the location update service. Call sites read wrongly, which makes the logged-out and service-restart paths confusing to maintain. The names should describe the real behaviour.

Right now, when `deliveryBoy.getAuthToken()` is empty, `checkPendingLogs` calls `registerMockReceiver`. In the activity that method starts MainActivity and finishes the current screen. The service check calls `unregisterMockReceiver` when `LocationUpdateService` isn't running, and that method logs "Location Service Started" and builds an intent for `LocationUpdateService`. Neither method touches a receiver. I'm renaming them to `openLoginScreen` and `startLocationService`. That is cheaper and clearer than moving the bodies around, because the bodies are already correct.

The rename has to land in three places together: the callback interface, the activity's overrides, and every caller. That includes this view model and `hideMap`, which calls the login method directly after `showMap()`. `broadcastMockLocation` stays as it is. I should also check whether anything else implements the interface, such as test fakes, since those would stop compiling. Behaviour shouldn't change. A test should pin that an empty auth token triggers the login callback and that a stopped location service triggers the start callback.